Several places in EbiFilterHelper cast the result of JSON.parseObject to the very type already passed as the target class, as with SqlTable and Format. These casts are redundant noise that compilers and IDEs flag. Remove them so the code is cleaner, with no change in behaviour.

Today, when the grid data response is OK, the code deserializes it with JSON.parseObject(WsLib.resolveResponse(resp), SqlTable.class) and then casts the result to SqlTable. The default-format lookup does the same for Format. The parseObject overload that takes a Class argument is generic and returns that type directly, so the casts do nothing at runtime. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the calls exactly as they are.

I am not adding any null handling or changing how errors are handled. That keeps this a pure cleanup. Other files probably have the same pattern and can get the same treatment. Behaviour is unchanged, so the existing tests should still pass. If I want a check, I would confirm that the records count and the Format returned by the lookup come out the same as before for a sample response.